The "show all" screen test confirms the five titles are laid out as cards. It never checks the toolbar. The toolbar's page switch (radio group) belongs only to the sport and channel tabs. The test should also pin down that this switch stays hidden on the show-all screen, so a regression that exposes it there gets caught.

ShowAllActivityTest builds the show-all activity and asserts that the adapter has five items and that every laid-out child has a nonzero height. That shows the panel renders. It says nothing about the shared toolbar, whose radio group, toolbar_radio_group, is meant only for the sport and channel tabs. If that switch leaked onto the show-all screen, the test would still pass. I want one more assertion in the same test rather than a new test, because the activity is already set up and idle there. I also need to import assertFalse.

I'll check isShown rather than visibility alone. isShown is false if the view or any ancestor is not visible, so it pins down what the viewer actually sees, whichever of those hides the switch. Looking the view up by ID from the activity also avoids depending on how the toolbar is inflated. That lookup assumes the ID exists in this layout, which I should confirm.